In AsyncTaskNet, the field that holds the AsyncTaskEneity passed to the constructor is named `thread`. It isn't a thread. It's the unit of work whose onThreadRun and onAfterUIRun callbacks the wrapper calls. The wrong name makes the class harder to read and invites confusion with real threading. The field should get a name that says what it holds. Behaviour must not change, since this is part of a wider naming cleanup across the codebase.

The constructor takes an AsyncTaskEneity named `task` but stores it in a private field called `thread`. Three other methods then read `this.thread`. The pre-execute path checks `thread.tips` for null and length to decide whether to call setCancelable. doInBackground returns `thread.onThreadRun()` and logs any exception, which yields null. onPostExecute returns early when `thread.backPressed` is set and otherwise passes the result to `thread.onAfterUIRun`. Nothing here touches a Thread. The name simply mismatches the constructor parameter and the type. I'm renaming the field to `task` so it matches the parameter, which makes the constructor a plain `this.task = task`.

The field is private, so the rename stays inside this class. No caller or subclass can depend on the name, and the class is final anyway. I'm deliberately not touching the odd `AsyncTaskEneity` type name or the two tips branches that both call setCancelable. Those would widen a pure rename into a behaviour or API change. The name `onThreadRun` on the entity belongs to another type and stays too. There is nothing new to test. Existing behaviour should hold: a null result reaches onAfterUIRun, and backPressed still suppresses the callback. Compiling cleanly with no leftover `thread` references is the main check.